The about/splash panel breaks when the paragraph text it shows on non-subscription builds is empty. In that case painting fails with an exception, so the version number and everything drawn after it never appear, and the panel may repaint badly. An empty paragraph should just mean no paragraph: nothing drawn, no vertical space used, and the rest of the panel (version number and following content) painted as usual. Non-empty paragraph text should render exactly as it does today.

In `paint`, when `VersionInfo.IsSPSSSubscription()` is false, the code adds a `TextAttribute.FONT` attribute to `mParagraphText` on every paint. It then builds a `LineBreakMeasurer` over its iterator, collects `TextLayout`s at `bounds.width`, and draws them, moving `y` down by ascent and then by descent plus leading. `mParagraphText` appears to be an `AttributedString`. Adding an attribute to zero-length text throws an `IllegalArgumentException`, and measuring an empty iterator is probably also a problem. So an empty paragraph aborts the paint before `mVersionNum` is styled and drawn.

The fix I want is to skip the whole paragraph block when the text is empty. `AttributedString` has no length accessor, so I'll test `getIterator().getEndIndex() > 0`. The iterator for a whole attributed string probably begins at 0, which makes the end index its length. Catching the exception around the block would also stop the crash, but it would hide real layout errors and treat an expected state as a failure. Checking when the text is assigned would miss any path that sets it later, so checking at paint time covers every case. The `TextLayout layout` declaration stays outside the guard, and the font attribute, measurer, layout collection and drawing loop all move inside it unchanged. This keeps non-empty rendering identical.

For empty text, `y` is left untouched, so the version number draws at the position where the paragraph would have started. That seems right for "no paragraph". The subscription branch is not affected. A test should paint the panel on an offscreen `Graphics2D` with an empty paragraph in the non-subscription path. It should confirm that no exception is thrown and that the version number text is still drawn. A second check with non-empty text should confirm the paragraph still renders and still advances `y`.